Item and screen code resolves strings through several overlapping helpers (getFormattedString, getString3, getResString), and builds spans through SpanUtils2's nested static calls. This is inconsistent and hard to read. Call sites should use one string helper for both plain and formatted strings, and span styling should read as chained calls on the text.

In MemoryItem, bind builds the "New Memory" text with getFormattedString and passes the memory argument. For the last memory row, it appends a "All Memory" label that comes from getString3 and is colored through SpanUtils2.foregroundColor(text, "#FF95A8FF"). Other items behave the same way. GiftItem nests strikethrough around absoluteSize, and some screens still import getString3 or getFormattedString from other resource packages. There are three lookup names, one for formatted strings and two for plain ones, plus wrapper-style span calls. That is noise with no benefit.

I'll switch to a single app.resources.getString that takes a resource id and optional format args, and to foregroundColor as an extension on the string. The rendered text must not change: the same format args and the same color hex, and the isLast check still decides whether the label is appended. I need to check that the vararg getString formats the same way getFormattedString did. I also need to check that the extension returns a CharSequence that SpanUtils.append accepts. The other callers across the project have to move in the same pass. A test should pin down that the formatted string and the colored span are identical before and after.